Several form plugins in this module are hard to read. They use vague local names like `form`, `value`, `dyn`, `string` and `list`, and some cast results from `getControl` and `SerializationUtils.fromJsonString` when the cast adds nothing. I want these plugins tidied so each local says what it holds and the needless casts are gone, with no change in behaviour, so future maintenance and review are easier.

In the field-choose plugin, `afterCreateNewData` keeps the form show parameter in a local called `form`. That name is easy to mistake for a view or form model, so I rename it to `showParameter`. In the loop over `allEntities.values()`, each element is an `EntityType` but the variable is called `value`, so I rename it to `entityType`. The cast `(EntryGrid) getControl("entryentity")` probably does nothing, because `getControl` looks generic and infers its return type from the assignment target. I drop the cast, but I still need to confirm that signature, since without it the code will not compile.

This is only a readability pass. The null check on `customParams`, the skipping of `LongProp` and `EntryProp`, and the selected-row indexing all stay the same. The same cleanup goes into the sibling plugins: `EleVoucherTypeEdit` loses its casts, and `ExportPlugin`, `ExportZipListPlugin` and `ArchiveDetailListPlugin` get clearer names. No new test is needed. The existing behaviour tests should pass unchanged, and the module should compile cleanly with no new unchecked warnings.